An innings summary cannot record which team is batting, its total extras, or how many balls make up an over. Those values need to be stored on each innings and survive a save and reload, so scorecards and later screens can show them.

Today InningSummary holds scores, wickets, the individual extra types (wides, byes, leg byes, no-balls), over_limit and the overs strings, but nothing says which side (first or second team) is batting. There is also no single extras total and no balls-per-over value. Match settings are gaining a configurable balls per over, so an innings needs its own copy and can't assume six. I add three plain int fields: battingTeamNumber, extras and ballsPerOver. Each gets a getter and setter in the same style as the other fields, so the DAO can bind and read them like the existing columns.

Because these are primitive ints, older rows or reads without the columns come back as 0. Callers probably need to treat a ballsPerOver of 0 as "not set" rather than divide by it. The entity change forces a database schema bump and a migration that adds the three columns. The generated insert and cursor code must include them too. A round-trip test should insert a summary with non-zero values and check that all three come back unchanged.